A comment in PlayerScreen refers to other state by source line numbers ("here and at 50 and 51", "at 45, 46 and 49"). Those numbers are already stale and will drift further with every edit. The comment should name the state it describes so it stays accurate as the file changes.

The comment above addToPlaylistTrack says the dialog targets use plain remember and the open flags use rememberSaveable, so only the flags survive recreation. It points at the other variables by line number. Those numbers no longer match where the declarations sit, so a reader can't use them to find what the comment means. I want to keep the statement itself, because the split between remember and rememberSaveable is intentional and worth explaining. The fix is to replace the line numbers with names. The targets are addToPlaylistTrack, createPlaylistTrack and deletePlaylistCandidate.

For the open flags, I'll call them "the open flags" instead of listing each one. isCreatePlaylistDialogOpen sits right next to the targets, but I'd still need to check which other flags the old numbers meant. Naming them all risks a wrong guess. This is a comment-only change, so behaviour doesn't change and there's nothing to test.